The Javadoc and comments in ReportFilteredFragmentProvider say it builds a SessionStore and refer to "stores". In fact it returns a ReportFilteredFragmentFactory. That misleads anyone reading the DI wiring. The documentation should describe what the provider actually produces, with no change in behaviour.

Right now get() returns a new ReportFilteredFragmentFactory built from moduleComponent and a null second argument. The class Javadoc still says it provides a new SessionStore. The field comment on moduleComponent and the inline comment in get() talk about "store" as well. The mismatch probably comes from copying one provider's text into another. The sibling providers I'm fixing alongside this one say "service" where they mean factory.

I'll fix only the wording. The Javadoc link will point to ReportFilteredFragmentFactory, and "store" becomes "factory" in the field and inline comments. The field is public and callers may read moduleComponent by that name, so I'll keep it. That differs from ProfileFilterPresenterProvider, where the misleading storageComponent field gets renamed. The constructor, the null argument and the Provider<Object> typing stay unchanged, so behaviour is identical. No test needs to change. The one thing to check is that the Javadoc {@link} resolves, which means ReportFilteredFragmentFactory must be reachable from this package, as the existing constructor call suggests.